The loading-screen tip cycling in EscapeActivity hard-codes 7 as the number of tips. If someone adds or removes a tip, the rotation either skips entries or crashes with an out-of-bounds index. The rotation should follow whatever tips the list actually contains.

Right now the TEXTBEGIN case in the handler picks the text with position%7 and then increments position. It reschedules itself every MSG_DELAY ms, so it keeps cycling until the messages are dropped. The 7 is a magic number that has to match loadingText's length. The comment on the array notes the hard-wired 7, and the one in handleMessage warns that the two must be resized together. That works only while someone remembers to do it. A shorter array would throw ArrayIndexOutOfBoundsException, and a longer one would never show its extra tips.

I'll use loadingText.length as the modulus, so the array itself defines the cycle. Both comments that tie the array to the hard-wired 7 become stale and should go. The array stays static final. position only grows, so the modulo keeps the index in range for any non-empty array. A test should check that successive TEXTBEGIN messages walk through every entry in order and wrap back to the first.